The push notification code is hard to read because several names don't match what they hold. The public logging method for received notifications has a misspelled name. Two parameters on the profile route are called `contactId`, but the value they forward to the profile screen is probably a credit card id. A helper that compares against the current user's contact id calls its argument `profileId`. The token callback takes an argument named just `s`. I want these names to say what they hold, with notification routing, logging and token forwarding working exactly as they do now.

Today `PushMessagingService` builds a pending intent and then calls `logNotificationRecieved` with the type, job id and raw contact id. `getNotificationIntent` sends ARRIVED and similar types to their screens. It sends DECLINED and PRE_AUTHORIZED_DECLINED to `getProfileIntent`, which stacks the home intent under `ProfileActivity.intent(this, contactId)`. `isDifferentUser` compares its argument with `loginManager.getCurrentUser().getContactId()`, yet names that argument `profileId`. So the same word means different things in different places. A reader can easily think the declined-card route is keyed by a contact, or that the switch-account check is keyed by a profile.

My fix is renaming only, with no change to behaviour. `isDifferentUser` takes `contactId`, because that is what it compares. The third parameter of `getNotificationIntent` and the parameter of `getProfileIntent` become `creditCardId`. Before I settle on that name, I still need to confirm two things: what the caller actually passes as that third argument, and what `ProfileActivity.intent` expects. If they disagree, that is a separate bug and not something a rename should cover up. I fix the spelling of `logNotificationRecieved` in place rather than adding a correctly spelled alias. Keeping two names would only extend the confusion. In `onNewToken` in the instance-ID service, `s` becomes `token`. That method still logs the token and forwards it to `pushTokenManager.updatePushToken` every time.

The method rename has the only reach beyond this file. `logNotificationReceived` is public and static, so other classes may call it. I need to search the project for the old spelling and update every caller. Reflection or string-based references would not show up as compile errors, so I should look for those too. The parameter renames are local and carry no such risk.

Nothing should change at the edges. A null type still logs nothing and still falls through to `getPickupScreenIntent`. A blank contact id still counts as the current user. Null ids still become empty strings in the logged bundle. Tests should pin down three things. DECLINED and PRE_AUTHORIZED_DECLINED still open the profile screen with the same id they were given. The renamed logging method emits the same events and bundle contents for each type. `onNewToken` forwards exactly the token it receives.